In WallpaperTask, the local that holds the source of the default wallpaper copy is named as if it were a directory, but it holds the full path to a single file. The misleading name makes the copy step harder to read and review. It should be named for what it holds, with behaviour left unchanged.

In WallpaperTask's run, the variable fromDir is built from SaveThemeDialog.tmpDir, a "wallpaper" subfolder and the file name returned by ThemeDiyFileNameGenerator.getFileName. That makes it a file path, not a folder. It is passed to getExtension to take the extension and to FileUtils.copyFile as the source, next to toPath for the destination. Calling it fromDir suggests a folder copy, and it sits just before deleteFolder on tmpDir, which makes the name more confusing. A reader could wrongly think the whole folder is copied before it is deleted.

I rename it to fromPath to match toPath. Nothing else changes: the value, the call order and the delete after the copy all stay the same. The variable is local, so the only places to update are its two uses within this method. No test needs a new check, since behaviour is identical. An existing test, if any, should still show the wallpaper copied into StoragePaths.wallpapersDir.